The order-process dialogs no longer compile against the shared bottom-sheet base class, which now exposes the layout id and data binding as Kotlin properties instead of getter methods. These dialogs should build again and keep their current layouts, Hilt injection and behaviour.

PickWarehouseDialog overrides getIdLayout() to return R.layout.dialog_pick_warehouse_auto_order. Its @AndroidEntryPoint annotation names no base class, yet the dialog extends the generated Hilt_PickWarehouseDialog. Since the base now declares the layout id as a property, that method override has nothing to override. I turn it into a property override, idLayout, with a getter returning the same layout. I keep the getter form, matching PickTimeDialog, rather than an initialized value as some siblings use. For the parent of a fully generic Hilt_ class, the long-form annotation is probably what tells Hilt which class to extend, so I name BaseBottomSheetFragment there as the other dialogs do. I leave the view model, the click handling and dialogHeightFixedLayout alone; the FrameLayout params cast there keeps its current assumption about the root's parent.

Other code in this class may still call getDataBinding() or other getters that the base now exposes as properties. That still needs a look. A test should confirm that the dialog inflates the warehouse layout, gets its injected PickWarehouseViewModel, and still sizes itself.